Logging across the app goes through a utility class called `Logger2`. It should go through a single logger named `Logger` instead. Callers like the account preference row should use that name so the codebase has one consistent logging entry point, not a numbered variant.

Right now `AccountPreference` imports `app.util.Logger2`. It calls `Logger2.log(TAG, ...)` in `signIn2` and `signOut2` to trace "signIn()" and "signOut()". Many other classes use the same class through other methods (`d`, `e`, `f`, `i`, `info`, `error`, `exception`). The goal is to switch every caller to `app.util.Logger` with the same method names. In this file that means changing the import and the two call sites.

I'm leaving the behaviour alone. The log messages, the title and visibility updates, and the `signIn2`/`signOut2` names all stay as they are. Renaming those methods would be a separate change touching other callers. I still need to confirm that `Logger` has every method used across the project, `log` included, with matching signatures. I also need to confirm that no stray `Logger2` references are left. Otherwise the build breaks. A compile of the whole project is the real check here; unit tests add little beyond that.